The drawer tests for the NavegationDrawerCoronilla activity leave two gaps. No test covers what happens after a screen rotation: if the user is on the Prayers section and the device turns to landscape, the toolbar title should still read "Prayers", and Back should return to the start screen instead of closing the app. The share test also drives the menu in a way that may not match a real tap. Tapping Share should leave Start as the checked drawer item. Both behaviours need to be covered by tests.

Today the back-navigation test ends once it has shown that Back on the start screen finishes the activity. Nothing rebuilds the activity through a configuration change. A rotation recreates the activity, so the fragment back stack, the action bar title and the state that decides whether Back goes to StartFragment or finishes all have to be restored. I add a second activity built with Robolectric.buildActivity(...).setup(), select nav_prayer, and push a landscape Configuration copied from the current resources through configurationChange. Then I assert that the title is still "Prayers", and that after onBackPressed and idle() the shown fragment is StartFragment. I keep using the existing select, idle and shown helpers so this check matches the rest of the test.

For sharing, the select helper probably goes straight to the navigation listener and skips what a real tap does to the checked state. What I want to pin down is that Share does not become the checked item and nav_start stays checked. To check that honestly, I take the NavigationView's first child as its RecyclerView, measure it, and lay it out at 600 by 2000 so its item views exist. I find the MenuView.ItemView whose getItemData() id is nav_share and call performClick on it. After idle(), I assert nav_start is checked, then keep the existing toast and chooser assertions.

This needs imports for Configuration and MenuView. One edge case: if the layout is too small, the share row never gets created and the loop clicks nothing. The toast assertion would then fail, which at least makes that problem visible.